The MIDlet's lifecycle code is awkward to read. It casts gameCanvas to ResourceGameCanvas before calling the start and resume methods. The startup method has an unclear name, destroyApp's parameter is named flag, and the exception message is built by hand with a StringBuffer. I want this cleaned up without any change in behaviour.

Today startApp creates a GameScreen once, casts it to ResourceGameCanvas, and calls start2, then calls resume through the same cast on every start. The casts probably add nothing, because gameCanvas is created as a GameScreen, which likely extends ResourceGameCanvas. I still need to check how the field is declared before dropping them. The name start2 says nothing about what the method does, and the comment in resetState already explains it as what starts a new thread. So I rename it to start in ResourceGameCanvas, update that comment, and update the other caller, the KeyTest Host that uses a Recorder.

I also rename destroyApp's parameter to unconditional, matching its meaning in the MIDlet API. I replace the StringBuffer chain with plain string concatenation, which prints the same text. Neither the null check on gameCanvas before resetState nor the catch order changes. I should look for any other callers of start2. A test should pin down that startApp still starts the canvas exactly once and resumes it on every start.